On the published-logistics list, every time another page arrives from load-more, the list jumps back to the top. The user scrolls down, triggers loading, and loses their place, so browsing past the first page is frustrating. This happens in both list modes, the type "1" list and the other one. A refresh or first load should still start from the top. A later page should appear below the rows already on screen, and the scroll position should stay where the user left it. The same jump shows up on the other logistics and freight-station lists and should be fixed there too.

When a result arrives, this activity picks one of two list views based on `type`. For "1" it uses `purchaseRecyData` and for anything else `purchaseRecyDataTwe`. It then calls `init` with a fresh `LinearLayoutManager`, enables refresh and load-more, builds a new adapter over `logisDatail` and sets it. That happens on every response, whatever `page` is. A new layout manager and a new adapter reset the scroll, which is exactly why load-more sends the user back to the top.

The fix is to keep the full rebuild only when `page == 1`. That case covers the first load and a pull-to-refresh, where starting at the top is correct. For later pages I notify the existing adapter so the rows already shown and the scroll offset survive. That means the adapter has to outlive the callback. The two branches use different classes, `Adapter_Logistics_ListFaBu` and `Adapter_Logistics_ListFaBu_Che`, so one field typed as `RecyclerView.Adapter` holds either one. `notifyDataSetChanged` is all I need from it. I also considered calling `init` once up front, but the refresh and load-more listeners are currently bound only when data arrives. Keeping the page 1 path unchanged preserves that and keeps the change small. `showData()` still runs in every case.

Edge cases need care. `notifyDataSetChanged` only shows new rows if the adapter's list actually contains them. The adapter was built over the `logisDatail` instance from page 1, and the comment on `data` says it holds the last page returned. I still need to check whether the presenter appends to that same list or hands over a fresh one each time. If it hands over a fresh one, later pages would not appear at all. A page above 1 arriving before any page 1 result would hit a null adapter. Switching `type` without `page` going back to 1 would notify the adapter of the other list view, so I should confirm that changing type resets paging.

The same rebuild-on-every-response pattern exists in Activity_Logistics_GuoQi, Activity_Logistics_HuoZhan, Fragment_HuoZhan and Activity_Logistics_List, so each gets the same page 1 split. GuoQi needs its own `RecyclerView.Adapter` field for the same two-class reason. The comments that say the adapter is rebuilt on every response need updating to match.

A test should load page 1 and scroll down. It should then deliver page 2 and check that the first visible item stays the same and the item count grows. It should also check that a page 1 refresh rebuilds the list and returns to the top. Both `type` modes need covering, along with a type switch followed by a further page.